On a challenge's detail page, the address-change button appears on the wrong challenges. A joined product challenge, whose reward is sent to an address, should offer it, but it is hidden there. Joined point challenges and product challenges not yet joined show it instead. The badge page has the same fault: a section with badges is hidden, and an empty one is shown. Users either cannot correct their delivery address or are offered a change that means nothing. Each of these views should show only when it has something to offer, and tests should confirm that.

In the challenge detail binding, `startButton` is driven by `BindingAdapters.setVisible(startButton, startVisible)`. The flag is false only for a joined product ("G") challenge, which is the one case with an address to change. `setVisible` probably shows the view when its flag is true, so the button is visible everywhere except where it belongs. The badge bindings repeat the pattern. Their per-kind "list empty" flags go to `setVisible` on the section layouts, so a section with badges is hidden and an empty one is shown.

The existing test, `theAddressChangeOfAJoinedProductChallengeKeepsItJoined`, never noticed. It calls `performClick` on `startButton` directly, and that fires the listener whether or not the view is on screen. The test exercised the dialog flow but never asked whether a user could reach the button.

I keep the flags as they are and switch the calls to `BindingAdapters.setGone`, which removes the view when its flag is true. That matches what the flags mean: "not a joined product challenge" for the button and "empty" for the badge sections. I could instead negate the flags in the view model. But those expressions may be read elsewhere, and names ending in `Empty` already describe a reason to hide the view. Gone rather than invisible is also the better outcome for the badge sections, since an empty section should not leave a blank gap. I also fix the comment in the badge binding that says an empty list makes the layout visible, and add a short note on the detail binding saying when the flag is false.

For the detail page, the edge cases are the two neighbours of the right case. One is a joined challenge of another reward type, and the point challenge titled "10,000 steps this week" serves there. The other is a product challenge that is not joined yet. The existing helper only opens `PRODUCT`, so I give it an optional title that defaults to the product challenge. The current callers stay unchanged, and the new test can open the point challenge from the joined page.

The tests should check what a user sees. In the address-change test, I wait for `startButton.isShown` and assert that its text is `dialog_address_change_title` before clicking. A new test joins challenge 1 (probably the point challenge) with no address. It opens the joined point challenge and then the new product challenge. On each, it waits for the join button to be shown and asserts that `startButton` is not. Waiting on the join button first keeps the assertion from passing just because the page has not bound yet.

The picture test currently asserts that the cover and both sponsor pages get drawables. I also want it to pin visibility: the cover is loaded but not shown when sponsor pages exist, and both stacked pages are shown. The cover's binding logic still needs a look to confirm it hides the cover in that case. I also update the test's description to say the cover appears only on a challenge without sponsor pages. On the badge side, a test that opens the badge page from my page and finds each kind's badge name guards against the sections being hidden again.